When the device is rotated while an event's details screen is open, the activity is recreated and the screen no longer shows that event. After a rotation the details screen should still show the same event, so users don't lose their place.

EventDetailsFragment holds its event in a lateinit property that whoever opens the screen sets from outside, and onCreateView reads it at once for the title and layout. When the activity is recreated, the fragment is rebuilt without that assignment, so event is never initialized and the screen cannot show what it showed before. I would rather not serialize EventInfo into the arguments bundle, since that probably means making the type parcelable. A small ViewModel scoped to the fragment outlives the turn. In onCreate I store event in the view model when it is initialized, and otherwise restore it from there. A process death would still lose the event, but a turn is the case at hand.

The test in EventsTest opens the events list through the menu delegate and clicks an entry. It records the visible texts of the active screen, recreates the activity, idles the looper, and asserts that the restored screen shows the same texts.